Tests in CertificateGalleryTest reach deep screens by nesting several AppStart.tapRow calls around AppStart.start(). The chains are hard to read and are copied across many test classes. Tests should be able to name the path of row labels directly, so navigation reads clearly and stays consistent.

Right now playAnimals1 and kanjiGalleryShowsOneCardWithPrevAndNext build their starting screen by wrapping AppStart.tapRow three or two times around AppStart.start(). The same pattern shows up in StudyScreensTest and WebScreensTest. A shared helper on AppStart, open(String... rows), takes the row labels in order. It starts the app and taps each label in turn, returning the last activity. The tests then pass "Science", "Nature", "Animals" or "Science", "Animal gallery".

I'm keeping tapRow for single taps from an existing activity, like "Animals 1" on the list, so open only replaces the chain from the start. The new helper must behave exactly like the chain. Each tap must feed the activity it returns into the next one. If tapRow returns null partway, the failure should stay obvious rather than turn into a confusing error. The existing assertions on the class of grid and on its rows already check that open lands on the same screen as before.